Several UI tests each carry their own way of simulating a finger tap by sending touch events through a view's window. The copies differ: some idle the main looper before and after, one idles for a fixed time, and others inline the events and idle differently or not at all. These tests should share one tap helper with consistent settling behaviour, so that tap-driven tests stay reliable.

In ChatTest, a private `touch` idles through `SignedIn.idleUntil { true }`, dispatches ACTION_DOWN and ACTION_UP at the view's centre on `view.rootView`, then idles again. This lets the posted click run before the next step; starting a screen would otherwise drop it. KickCounterTest's `tap` skips the first idle. ReminderTest's `tap` ends with `idleFor(100)`. WeightChartTest inlines the events on the decor view with no idle after. BumpPhotoTest inlines them and then calls a plain looper `idle()`. Copies drift like this, so a fix in one never reaches the others.

I'm moving ChatTest's version, the one that idles on both sides, into `SignedIn` as `tap`, since the tests already depend on that object. That needs the MotionEvent import in `SignedIn` and removal of the now-unused imports elsewhere. In ChatTest the call becomes `SignedIn.tap(send)`. Because the looper is idled before dispatch, the window layout settles first, so `getLocationInWindow` gives the real position. The existing assertions should still pass under the shared helper. Each caller needs a check for any wait after its tap: the picker dialogs in ReminderTest, and the started activity in WeightChartTest.